The generated data-binding classes set TextView text through a helper in the API error-mapping package. That ties the view layer to unrelated networking code. The API errors code should be free to change without touching bindings. Text should be bound the standard data-binding way, with the same skip-if-unchanged behaviour as today, across every binding class that sets text.

Inside the `(dirtyFlags and 0x6L)` block, this binding writes the `title`, `subtitle`, `detail` and `sender` texts with `ApiErrorMappers.setTextIfChanged`. The same call appears in the other binding classes too: `RotatingIconBinding`, `ScheduleItemBinding`, `TaskTitleBinding`, `TextValueBinding` and the rest. A text setter living in `app.api.errors` is in the wrong place. Every binding imports the error-mapping package just to avoid redundant `setText` calls. I could move that helper into `ViewBindingAdapters`, since the bindings already use it for `showIf` and `setStartDrawable`. But androidx's `TextViewBindingAdapter.setText` already exists for this. It probably does the same unchanged-text check and handles `Spanned` and null values, so I'd rather use it than keep our own copy.

The swap is mechanical. In each binding I drop the `ApiErrorMappers` import, import `TextViewBindingAdapter`, and route each text write through it. The colour, drawable and visibility calls and the dirty-flag masks stay as they are. In `RotatingIconBinding` I'll also change the `ViewDataBinding.SDK_INT` check to `getBuildSdkInt()`. After that I need to check whether anything else still calls `ApiErrorMappers.setTextIfChanged` before deciding whether the helper can go.

A test should cover three things. Rebinding with identical text must not reset the view's text, so selection and spans are kept. Null text must give an empty view. Changed text must show up after `executePendingBindings`.